The unlock-user change-password flow sends the wrong identifier: it passes the device auth token where the other two-factor profile actions are meant to pass the TPA id. It should send the same TPA id as the two-factor unlock and change-password actions so the server accepts the request consistently.

Today `UnlockUserChangePasswordCoroutine` trims the username with `TextUtils2.trimmedText` and builds an `UnlockUserChangePasswordRequest`. It then takes the token it sends from `parametersProvider.getAuthToken()` and awaits the call. The sibling actions are being aligned on `parametersProvider.getTpaId()`: the 2FA unlock coroutine drops `getAuthToken()` and `ChangePassword2FAAction` drops `getUrl()`. So this coroutine is probably the odd one out, and I switch it to `getTpaId()` too. I leave the username trimming and the awaited call as they are. The coroutine refers to `TwoFaViewModel`, which lives in the `profile` package while this file is in `app.profile`, so it needs an explicit import. The other profile actions get the same import.

A test should check that the first argument passed to the unlock-change-password API is the value from `getTpaId()`, not the auth token. It should also check that a username with leading or trailing spaces reaches the request trimmed.